Panels and dialogs ask ButtonFactory for their standard buttons by bare integer codes such as 10, 2, 4 or 35. That makes it hard to tell which button a call site gets, and easy to fetch the wrong one. Call sites should name the button they want.

In this panel, both constructors replace jBRemove with ButtonFactory.getButton(10) before jbInit runs. In the constructor that takes clearingPoint, this also happens before disableAll. The comments explain why that ordering matters: jbInit attaches the remove listener to whatever jBRemove holds at that moment, and disableAll has to act on the button that ends up in the toolbar. The only real problem is the literal 10. From the other call sites, 10 appears to mean "remove", but nothing at the call site says so.

I will switch every call to the named constants on ButtonFactory. Here that is REMOVE, and elsewhere END, NEW, SAVE, CHART, MEASURE, CLEARING and CHANNEL. The constants presumably hold the same numbers, so behaviour should not change. I still need to confirm that each constant equals the literal it replaces. The ordering around jbInit and disableAll must stay exactly as it is. A useful test would check that each constant yields the same button label and icon as the old number did.